The two item classes behind the editor's panels have names that say the wrong thing. The filter entry (a filter name, a preview bitmap and a selected flag) is called StickerAssetEvent. The sticker entry (an asset path) is called StickerBitmapEvent. Neither is an event, and the filter one is not a sticker at all. Anyone reading the click listener, the adapter or the callback dispatcher has to keep remapping the names in their head. I want these types named for what they hold, filter item and sticker item, with no change in behaviour.

SelectClickListener has two constructors. One takes a FilterViewHolder, an index and a StickerAssetEvent and sets kind 0. The other takes an EditorAdapter, a StickerBitmapEvent and an index and sets kind 1. In onClick, kind 0 casts the stored Serializable back to StickerAssetEvent. It then walks viewHolder.adapter.filters, sets selected to true only where idx equals position, calls notifyDataSetChanged, and passes the filter to onItemSelected. The default branch casts to StickerBitmapEvent and only forwards it. The logic is fine. The problem is only the type names, which make the filter branch read as if it handled stickers.

The class names are the root cause, so renaming the classes to FilterItem and StickerItem is better than adding comments or local aliases at each use. It is a pure rename: the fields name, imageSource, selected and assetName stay exactly as they are. So do the Serializable interface and the transient bitmap. Every reference has to move in the same step, or it won't compile. That covers the imports and casts here, the casts in EditorAdapter.onBindViewHolder, the `as` casts in CallbackDispatcher for kind 21 and the default case, and the constructor call in FilterLoaderRunnable. While I'm in EditorAdapter, I can give the misnamed local `color` an accurate name, since it only records whether an empty-URI image exists.

Anything that looks classes up by name, such as reflection or persisted serialized instances, still needs a check, because a rename would break it. A test should show that clicking a filter leaves exactly one entry selected, and that the dispatcher still receives the same object for both kinds.